The card detector has two problems. When it loads its model, it leaves the asset file descriptor, the input stream and the file channel open. Its result loop also has a bound that compares the wrong variable against the pool size. That can misbehave, or skip every result, whenever the result count is at or above the pool size. Loading should release its resources, and parsing should read at most as many results as the pool holds.

Right now the constructor opens the "ekyc/card.tflite" asset descriptor and wraps it in a FileInputStream. It gets a channel from that stream and maps the model read-only, but none of the three is ever closed. A memory-mapped buffer stays valid after its channel is closed, so I can map inside try-with-resources for the stream and the channel, and close openFd in a finally block. The map is assigned inside the try and then passed to the Interpreter after it, as before. Closing in finally also releases the descriptor when mapping throws.

In the detection loop, the condition is i < i6 && i6 < detectionPool.size(). The comment says it should read at most as many results as the pool holds, so that pooled objects are reused. Comparing i6 instead of i means that once the count reaches the pool size, the loop body never runs at all. The fix is to bound i against the pool size. A test should cover a result count above the pool size and check that exactly pool-size detections come back, with no allocation and no index errors.